The listener and handler classes that hold a back-reference to GalleryActivityFace store it in a field named just `s`. That name tells a reader nothing. Lines like `s.tabLayout.removeAllViews()` are hard to read and easy to misread. The field should have a name that says it is the owning activity, and behaviour should stay the same.

In ClearSelectionListener, the constructor stores the GalleryActivityFace in a public final field `s`. onClick clears the static GalleryActivityFace.imagePaths, sets selectedCountText to the list size followed by " Selected", and empties tabLayout. The sibling classes follow the same pattern: PanelClickListener, FaceItemClickListener, MediaStoreObserver, ExternalMediaObserver, ImageGridHandler and GalleryHandler. I am renaming the field to `activity` in all of them together so the naming stays consistent. This is a pure rename. No logic, ordering or text changes.

The field is public, so before renaming I still need to check whether anything outside these classes reads `.s` on an instance. Any such reference has to be updated or it won't compile. A getter would add indirection these small classes don't need. No new test is needed: the project compiling, plus clearing a selection still showing "0 Selected" with the tabs emptied, is enough to show nothing moved.